The colour argument of `Transformer.setLight` is named `brg`, which suggests a blue-red-green order. The value is actually read as red, green, blue and placed after the R, G and B colour keys in that order. Callers reading the signature could pass the channels in the wrong order. The parameter name and its comment should make the red|green|blue order plain.

`setLight` takes a pipe-separated string, splits it on the literal pipe with the `[|]` pattern, and appends the parts. Part 0 goes after the `lightColorR` key, part 1 after `lightColorG` and part 2 after `lightColorB`, each key followed by `lightColorPatch`. The comment already says the value must be "r|g|b". The only mismatch is the name `brg`, which reads as blue-red-green and contradicts both the code and the comment. That can mislead anyone building the string. Renaming the parameter to `rgb` and updating the comment to match fixes the signature's meaning without touching behaviour.

Changing the split order to fit the old name would be wrong. It would break callers that already follow the comment, and the R, G and B key order shows red-green-blue is intended. A rename inside a Java method leaves callers untouched, since Java passes arguments by position, so no call sites need editing. Behaviour stays the same: a string with fewer than three parts still fails the same way. A test could pass "1|2|3" and check that 1, 2 and 3 follow the R, G and B keys respectively.